On the doctor inquiry question list, tapping or long-pressing the "no more" footer row below the last question crashes the screen, because the position maps past the end of the loaded questions. The footer should do nothing when clicked or long-pressed. The question rows should keep working as they do now.

In RainDoctorInquiryFrg, both onItemClick and the long-click handler compute selectedIndex = i - 1 to skip the header. They then call list.get(selectedIndex) after checking only that the list is non-empty and the index is non-negative. The ListView is wrapped in a HeaderViewListAdapter, so a footer row also gets a position. With two questions, position 3 gives index 2, and that read goes past the end of the data. The fix is to also require selectedIndex < ListUtils.size(list) in both handlers. In onItemClick I return early; in the long-click handler I add the bound to the existing condition, so it falls through to the same path as any other non-matching index.

I could look up the adapter item and check for a footer type instead. But the bound check is local, and it does not depend on how the footer is built. In LearningTest, after waiting for two questions, the test should click and long-click position 3 and expect no crash. The ask flow that follows should still open RainDoctorInquiryAct normally.